Several tests wait for a downloaded photo or thumbnail by checking that the ImageView holds a BitmapDrawable. The placeholder image is a BitmapDrawable too, so these waits pass at once, before any download arrives. The tests should wait for the real downloaded image.

ImageLoader.DisplayImage first sets R.drawable.placeholder on the view, and BackendTest even asserts that its shadow was created from that resource id. Under Robolectric the placeholder loads as a BitmapDrawable. So every check of the form "getDrawable() instanceof BitmapDrawable" is already true while only the placeholder shows. The waits in ExploreDealsTest, EventsTest and BackendTest therefore prove nothing, including the cached-image assertion.

I'll put one helper in Screens next to waitFor. It requires a BitmapDrawable whose shadow's getCreatedFromResId differs from the placeholder's id. I could compare against a bitmap decoded from the placeholder, but checking the resource id is simpler and matches what BackendTest already asserts. A null drawable fails the instanceof check, so it counts as not downloaded. Each call site then drops its BitmapDrawable import and uses the helper. BackendTest also needs the backend started, so the photo URL can actually be served.